The codebase has accumulated casts that do nothing: widening an int to float before handing it to a method that already takes a float, and casting objects to a type they already have. In the now-playing fragment, every image-loading call wraps the image view's height and width in an explicit float cast before converting dips to pixels. These casts clutter long lines, trigger "redundant cast" warnings, and make readers wonder whether the conversion is deliberate. I want them cleaned up across the project so the code reads plainly, with no change in behaviour.

In NowPlayingFragment, three places load images through BasImageLoader.displayImage: the radio station icon, the radio cover art, and the SoundCloud album art. Each one computes the target size as (int)Util.dipToPixels(context, (float)view.getHeight()), and does the same for the width. getHeight() and getWidth() return int, and dipToPixels probably takes a float, so Java already widens the int argument implicitly. The explicit (float) therefore does nothing except add noise. I'll confirm the parameter type of dipToPixels before removing the cast. If an int overload existed, dropping the cast would pick a different method, and that is the one way this cleanup could quietly change behaviour.

I'm keeping the outer (int) cast on the result. dipToPixels returns a float, and displayImage needs int dimensions, so that narrowing is required. The same pass covers other files. RadioGridAdapter casts inflater.inflate(...) to View, which is already its return type, and casts activity to Activity when passing it to displayImage; that cast only goes if the field's declared type already satisfies the parameter. ArtistFragment casts getActivity() to RockiFragmentActivity just to call findViewById, which the base activity type already provides. The DragSortListView cast there stays because it narrows the result.

There is nothing behavioural to test here. The check is that the project compiles and the redundant-cast warnings disappear. A manual look at the now-playing screen should show radio icons and cover art still sized the same. One thing this cleanup does not fix: if a view hasn't been laid out yet, getHeight() and getWidth() return 0, so the requested size is 0 in that case, just as it was before.